When a speech screen (`SpeechActivity`, built on `SpeechRecognizerActivity`) hears what is said and closes, it finalizes the short-phrase recognition library. A wake-up-word client from `MobileVoiceRecoLibraryCombi`, created and configured before that screen opened, probably stops working afterwards. An app that mixes the two cannot rely on its wake-up listening once the user dismisses a speech screen. Closing the screen should leave the combi client usable, so it still recognizes what follows its wake-up word. The activity tests also have to declare an app key the way a real app does, because the libraries now refuse a missing or unknown key.

Today the activity tests grant the needed permissions and feed spoken samples through Robolectric's microphone. They build `SpeechActivity` with a user dictionary, wait until `heard` or `failure` is set, then pause, stop and destroy the screen. On destroy the screen finalizes the short library. None of these tests checks what the rest of the SDK looks like afterwards. My guess is that this finalization releases something the combi library also depends on, such as shared recognizer state or a shared initialization flag. I still need to confirm which one it is in the library code before I change anything.

I want the teardown on close to affect only what the short library owns. Another option would be to have the combi client re-initialize itself on each `startRecording`. That would hide the problem, and it would throw away the user dictionary and wake-up settings the caller passed to `initWithEnv`. So I keep the client's configuration intact and narrow the finalize instead. One edge case matters here: the combi client is created and configured before the screen opens, while its delegate is attached only after the screen is destroyed. The state that has to survive is therefore the initialization and environment, not the listener.

Separately, the libraries now refuse to run without an app key in the application meta-data, and `NewtoneTest` checks that refusal for both a missing and an unknown key. Every activity test therefore needs a key declared before it runs. A `@Before` hook in this class handles that, and the `Example` test needs the same declaration. The `ASRC` error translation is also being remapped alongside this work, so expectations that mention `ERROR_AUDIO` or `ERROR_NETWORK` for that client need another look.

The new test should reproduce the whole sequence. First it sets up a combi client with `PHRASES`, `wakeup.conf` and the wake-up word "hello computer". Then it runs a speech screen that hears "good morning" and destroys it. Next it plays "hello computer turn on the light" and attaches an `Events` delegate. It asserts that `startRecording` returns true and that the event just before the last one, which is probably "inactive", is "final:turn on the light". That pins down both that the client still starts and that wake-up detection still strips the wake-up word from the result.